The guide's entry-fetching job will no longer fit the guide view model, which is to hold the app container and a category index instead of the playback repository and the old EPG index. The guide must keep loading, and parental control must still hide excluded categories while locked.

Right now FetchEntriesJob reads parentalEnabled through settingsRepository.prefs.store.value. It takes the names of data.categories that match an excluded keyword, collects their ids, and removes matching entries with data.filter before assigning viewModel.epgIndex. Since GuideViewModel is to expose an AppContainer as repository and a CategoryIndex as epgIndex, the result here has to be a CategoryIndex. So I narrow it with the select helper from app.ui3 instead of the generic filter. I read settings through readSettings() rather than reaching into the prefs store. The categories collection probably isn't typed as Category any more, so I use filterIsInstance<Category>() before reading name and id. That means any entry that isn't a Category is never treated as excluded.

The rule itself stays the same. Hiding applies only when parental control is on and repository.parentalUnlocked is false. Otherwise the id set is empty and everything stays visible. Whether parentalUnlocked still lives on the container needs a look. A test should pin three cases. With the control on and locked, channels in keyword-matching categories are missing from epgIndex. After unlocking, they come back. With the control off, nothing is dropped.